The generated data-binding classes for layouts that embed the toolbar include still call the binding runtime through single-letter members: a field `k` to link the include back to its parent, and methods such as `a()`, `c()`, `f()`, `h()`, `l()` and `n()`. They also tag the root through `R$id`. Nobody can tell what these calls do, and they break as soon as the runtime exposes its normal API. The ImageGridBinding class and its sibling bindings should use the standard, readable data-binding lifecycle names and resource access. Behaviour should stay the same, so the classes can be read and maintained alongside the library.

Today the constructor of ImageGridBinding links the toolbar include by assigning `view2.k = this`, clears the root LinearLayout's tag, tags the view with `R$id.dataBinding`, and calls `h()`. From the overrides and the comments, `a()` clears the dirty flags and then calls `c()` on the include, which makes it the execute-bindings step. `f()` reports pending work if the flags are nonzero or the include has pending work. `h()` sets the flags to 2, invalidates the include and calls `n()`, which is probably the rebind request. `l()` is the field-change hook that sets bit 0 for localFieldId 0 with fieldId 0. The roles are clear, but the names are not.

I map each member to the `ViewDataBinding` contract: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The direct field write becomes `setContainedBinding(view2)`, and the include is run through `executeBindingsOn(...)` rather than a bare method call. I do not want to reach into the parent field by hand, so the runtime's own helpers do the linking and the include execution. The import changes to `androidx.databinding.library.R`, so the tag uses `R.id.dataBinding`. The comments that mention `c()` and `l()` need the new names too. The sibling bindings (ToolbarTextBinding3, RecyclerFrameBinding, EditFormBinding4 and others) need the same renames, since they override the same base methods. EditFormBinding4 drops the library R import and takes `R` from the app package instead, so I need to check that the app's R actually provides `id.dataBinding`.

Logic stays the same. Own flags are still cleared before the include executes, and `executeBindings` still does not guard against a null include. A test should check four things. First, that `invalidateAll` leaves the flags at 2 and that `hasPendingBindings` then returns true. Second, that pending returns false after `executeBindings` runs, once the include has also cleared its own pending bindings. Third, that `onFieldChange(0, include, 0)` returns true. Fourth, that other localFieldId and fieldId pairs return false.